The code reaches the application context through several holder classes. These sit in different packages (n8, log) and are called in different ways. HomeTopIndexData's offline check should use the app-wide application holder, like the rest of the codebase, so that one shared source of the context remains.

Right now HomeTopIndexData imports AppContextHolder from n8. When a home tab is being initialised, it calls NetUtil.isConnect(AppContextHolder.INSTANCE.getContext()) to decide whether to fall back to HomeTabCache.read(). The same consolidation is going through BannerInitData, OaidUtil, MoveView and MyLocationManager, which move from log.AppContextHolder to app.media.ApplicationHolder. Keeping the n8 copy here would leave one stray holder, and its initialisation could drift from the shared one. I change the import to app.media.ApplicationHolder and call ApplicationHolder.INSTANCE.getContext().

Other files use Companion or provider accessors, so I need to check that ApplicationHolder exposes INSTANCE.getContext() in a form Java can call. The offline branch behaves as before. The cached list replaces the in-memory one, and the callback fires only when the cache is non-null. After that, n8.AppContextHolder probably has no remaining callers and needs a look. A test should check that isConnect gets a non-null context, and that offline initialisation still loads from the cache.